On the recharge history screen, if I switch tabs (all, done, undone) while a page of history is still loading, the records that come back end up in the wrong tab. The tab I moved to also gets its paging offset advanced, so "load more" then skips or repeats records. After a page arrives, the "sending" indicator comes back instead of the list simply updating. Refreshing items can crash when a tab's list was never shown. On returning to the screen, the tab header can disagree with the "all" list being displayed. Each page should land in the tab that asked for it.

Right now sendRechargeHistoryTask publishes a RECHARGE_HISTORY task with the tab type in the request body. When the reply arrives, the handler calls parseHistory. Both the offset bookkeeping in that parse (startid_full and its siblings) and filterRechargeHistories switch on `status`, which is the tab the user is looking at now, not the tab the request was made for. If the user changes tab between sending and receiving, the page is appended to the wrong list and the wrong tab's startid grows. Nothing clears those lists, so the mistake stays until the activity is rebuilt.

I need the requested tab to travel with the request. More than one history request can be in flight, for example a first load followed by a quick tab switch, so a single "last requested type" field would be overwritten. I will keep a synchronized map from task to the requested type, filled in sendRechargeHistoryTask right before publishTask. The handler removes the entry when the reply comes in. The task's tag is already taken by the RECHARGE_HISTORY string the handler dispatches on, so I won't overload it. Passing the type down as a parameter would also work, but parseHistory and filterRechargeHistories both read the tab through the switch. A field they both read, historyStatus, keeps their shape and only swaps what the switch looks at.

Because historyStatus is shared state and replies are handled on worker threads, setting it and parsing have to happen as one step. Otherwise a second reply could change it halfway through another parse. I will wrap the assignment and the parseHistory call in a synchronized block on a dedicated lock object, so replies are parsed one at a time. If the map has no entry for a task, I fall back to `status`. That fallback matches today's behaviour for any path that doesn't go through sendRechargeHistoryTask.

After parsing, the code posts message 1 with the "sending" text, the same message sendRechargeHistoryTask posts before a request. That puts the progress text back up after the data has already arrived. I will post message 2 instead. I still need to check what case 2 does in the handler, but it is probably the dismiss or refresh path that should follow a finished parse.

In the item-refresh block, the null checks look at done_histories and undone_histories but then iterate historyAdapter_done.itemAdapters and historyAdapter_undone.itemAdapters. An adapter that was never built for a tab the user hasn't opened throws there. I will check the adapters instead. The .size() calls on done_histories and undone_histories stay, so I should confirm those lists are always allocated; they probably are, since filterRechargeHistories appends to them without checks. In onResume, status is forced to 0 and rechargeHistories to the all list, but the tab header isn't reset. I will call setTvHst(0) so the visible tab matches. I'm assuming from its name and argument that it selects the tab header, which needs a quick look.

A test should send a request for one tab, switch to another before the reply, and check that the records land in the requesting tab's list and only that tab's startid moves. It should do the same with two overlapping requests for different tabs. It should also check that the item refresh with an unopened done or undone tab doesn't crash, that the progress text is gone after a page loads, and that after onResume the header shows the "all" tab.